The playlist loader class now has different method names. Its operations are read, write, hasFailed and toPlaylist. Audio472459_PlaylistManager still calls the old names, load, save, isFailed and getPlaylist, so it no longer compiles against the loader. It needs updating so that loading, the stale check and saving playlists keep working as they did.

Right now the load path in Audio472459_PlaylistManager calls loader.load(this, filename). It then checks loader.isCancelled() or loader.isFailed() and returns the current playList early if either is true. Otherwise it builds the playlist with loader.getPlaylist(this) and sets FRESH. The save path calls loader.save(this, filename) and then sets SAVED. Playlist.PlaylistLoader now exposes read, write, hasFailed, isCancelled and toPlaylist. The old names are gone, so this file breaks the build. The sibling managers (472455, 472457) are being moved onto the same names.

The fix is only a rename at each call site. I keep the control flow, the timestamp comparison and the status transitions exactly as they are. I'm not going to add an adapter or keep aliases on the loader, because the other managers are all switching to the new names directly. One detail matters here. If read stops because of a cancel partway through, it returns without marking the loader FAILED. It does mark FAILED when the file can't be opened or read, and its comment says unparseable content leaves hasFailed() true. That means the early-return check must still test both isCancelled and hasFailed. A test should cover a fresh load, a stale load, a cancelled read and a failed read, plus a save that broadcasts PLAYLIST_SAVED.